In the app's settings (reached from the title bar of the user tab), tapping the clear-cache row changes the label to "当前缓存0K", but the images the app has already downloaded and stored on disk stay where they are. Users who clear the cache to free space get nothing back, and the label misreports what is stored. Tapping the row should delete the stored images, and the label should still end up at 0K. A test should cover the settings screen doing this, alongside the existing help, about and privacy checks.

Today the click handler for mLlhc in MyUserSetSoftFragment posts a Runnable to AppContext's background thread pool. The only thing it does there is call ImageUtils.setupImageLoader. The label is set to 0K right away, without waiting for that work. Nothing in this path touches Glide's disk cache, so the files Glide keeps under its photo cache directory survive the tap. That is the bug. The fix is to call Glide.get(AppContext.getAppContext()).clearDiskCache() inside that same Runnable. Glide requires this call to run off the main thread, and the existing pool already gives me that. I could instead delete the files in Glide.getPhotoCacheDir myself, but that ties the app to how Glide lays out its cache. Calling clearDiskCache on the main thread would fail. So I keep the label behaviour as it is and only add the Glide call.

The test needs care because Glide is a singleton that lives once per JVM. Robolectric builds a fresh application for each test, so a Glide instance from an earlier test would point at the wrong context. I call Glide.tearDown() first, so Glide starts again on this test's application, the way it would in a new process. Then I launch, confirm, open the user tab, tap the title bar's right icon and follow into the settings activity. There I write a dummy 2048-byte file into Glide.getPhotoCacheDir(soft). Glide's disk cache clear probably empties that directory as a whole, so a file it never wrote should still go.

Because the clear runs in the background, the test polls with steps.waitFor, for up to 10 seconds, until the file no longer exists. It then checks that "当前缓存0K" is among the visible texts. The class comment should also list the image cache among what it covers.